The QQ login test only checks that MainActivity opens with the right user id. It never checks that the signed-in user's profile actually reaches the screen. We want it to confirm that the mine tab shows the nickname the server returned, so regressions in that flow get caught.

Right now the QQ login test builds LoginActivity, ticks the agreement, taps ll_qq, and reads MainActivity's "user_uuid" extra in one chained expression. It then counts the stored users. Nothing checks what the app does with the profile after login. So the test would still pass if the nickname were never saved or never shown. The phone re-login path in RegisterActivityTest is getting the same kind of check, and I want the QQ path to match it.

I keep a reference to the MainActivity instead of chaining. The profile arrives asynchronously, so I wait with ApiServerRule.waitFor until SharedPreferencesUtil's "Name" equals the nickname in the server's user record. Only then do I read tv_name on the mine tab through CreamActivityTest.tab(main, 4). Checking the view immediately would be racy. The test should pin down both that the stored name matches and that the tab renders it.